The client-side binder class inside ParcelableInputStream.Stub is named Proxy2. Every other AIDL-style interface calls this class Proxy, and nothing here explains the "2". Anyone reading or maintaining the stream interface stops to ask whether another proxy exists, or whether this one differs in some way. The name also shows up in the interface's explanatory comments. The wanted outcome is that the client-side class has the conventional name, and that all comments describing the Stub/Proxy contract use that same name. Behaviour and transaction codes stay exactly as they are.

Today Stub.asInterface returns the local Stub when queryLocalInterface finds one, and otherwise wraps the IBinder in a Proxy2. Proxy2 keeps the binder in its public remote field and builds each call's Parcel for the Stub's onTransact switch. Several comments lean on that name. They cover the shared transaction codes 1 to 7, the -1 length meaning a null buffer, the offset being read before the length in case 4, and the whole array being sent back for copying into the caller's buffer. Nothing in the class suggests a second proxy ever existed, so the suffix only gets in the way.

I plan to rename the class and its constructor to Proxy and update the construction in asInterface. I'll also update each comment that mentions Proxy2, including the interface's top-level doc. I'm not adding a deprecated Proxy2 alias. It would keep the confusing name alive, and the only caller inside the file is asInterface. The class is public and static, though, so something elsewhere in the project could still refer to Stub.Proxy2. That needs a search before I commit to the rename, and any such reference has to move to Stub.Proxy. A nested class named Proxy inside Stub could shadow another Proxy type brought into scope in the file. That needs a quick check too.

The wire format doesn't change. The descriptor string, the transaction codes, and the argument order all stay the same, so behaviour across processes is identical. A test should call asInterface with a non-local IBinder and check that it returns a Stub.Proxy wrapping that binder. It should also check that a local Stub comes back unwrapped, and that a round trip through case 4 still returns the read count and fills the buffer.